Our composable lambdas and click actions currently return a project-internal singleton, l4.n_2.a, as their "no result" value. Callers on the Kotlin side expect the standard Kotlin Unit. All of these callbacks should return kotlin.Unit so their results match the standard type wherever they are consumed.

In StepContentLambda, each branch of the switch calls its composable: AppScreens.AppContent, OrderUi.TagList or AppUiKt.cardSection, with the changed mask ORed with 1 and passed through L.d_2.S. Each branch then returns l4.n_2.a. What that type represents is unclear, but it is being used as the unit result. The same pattern shows up in many sibling classes, such as DetailRenderer, StateSetter and NavigationAction. I will return Unit.INSTANCE from all three branches and import kotlin.Unit. The call arguments and the changed | 1 handling stay as they are.

I considered aliasing l4.n_2 or wrapping it, but that keeps two unit values in circulation. Replacing the type at every return site is cleaner. The other callback classes need the same edit, including the local unit variables in StateSetter and NavigationAction. Further files still need a look for remaining references to l4.n_2.a. A test should assert that invoking each variant returns Unit.INSTANCE, and that the composable still receives changed | 1.